On a free case's detail screen, the "see my result" button does nothing useful today. Tapping it should ask the user to authorise. Once they confirm, the user's own genotype row should be marked as theirs and every genotype row should show how many people have it, for example "12 people". Users can then see where they stand against everyone else.

The detail card of a free case currently lists the gene name, then one GenotypeView per genotype, then the layout_see_my_result block, which holds btn_see_my_result. The existing test only checks that order. Nothing ties the button to the user's data. I need to wire btn_see_my_result to show a StandardDialog asking for authorisation. Its confirm action fetches the user's genotype and the per-genotype counts from the server. The matching GenotypeView is then set selected, and each row's tv_count is filled with text like "N people". GenotypeView probably needs a tv_count view and a way to take the count. The stub server also needs to return this data for the seed case. The request finishes asynchronously, so the UI updates once it returns.

The test extends the free-case scenario. It taps the button and confirms through the latest dialog's confirmTv, so confirmTv must be reachable from the test. The test then waits until card.getChildAt(3) is selected, because the fetch is async. It asserts that row's count is "12 people" and the row at child 2 shows "10 people". These numbers fix which seed genotype belongs to the user and what counts the stub must return. The assertions also check that the count text uses the "people" wording.